The CMS-loaded branch of the switch lambda still calls MainViewModel members and a HomeTab type that the main screen no longer has, so the module fails to build. It should work against the current view model again and keep the same behaviour. A logged-in user's data loads, and a logged-out user who arrives with an affiliate link lands on the Join Now tab with the bottom menu redrawn.

After saving the CMS payload, this branch reads viewModel.selectedTab, calls loadUserData, checks isLogin and appManager.pendingData, then calls updateState. It imports HomeTab from app.model. MainViewModel now keeps the selected tab in pageState2, typed with navigation.HomeTab. It rebuilds the bottom menu in updateMenus, which highlights the entry for pageState2. The session handler sets loadingFlag from the session token, so loadingFlag is probably the login indicator this code wants. The pending data that should send a logged-out user to Join Now is probably branchManager.affiliateLink, since the Join Now menu reads that link. For user data on a non-empty access token, loadBalance looks like the matching load. I still need to confirm that against its body. Where the old call has no exact counterpart, I map it to the existing member rather than adding shims to the view model, so the lambda and the other handlers share one set of names.

The order matters. HOME is emitted first and JOIN_NOW may follow, so observers can see both values. updateMenus has to run after the tab is final so the right entry is highlighted. It also has to run after the affiliate link is read, because RegisterFragment only gets the link when the menus are rebuilt. The check compares loadingFlag.value to false exactly, so a null value keeps HOME. A test should cover three cases: a logged-out user with a link ends on JOIN_NOW, a null flag stays on HOME, and the menu is rebuilt with the Join Now entry highlighted.